The Ijk live preview player cannot hand the app a picture of the frame it is showing, the way the other live players are meant to. Callers that want a still from the preview, such as a thumbnail or capture, get nothing from it. It should offer the current frame like SurfacePlayer does.

IjkPreviewPlayer extends PlayerState and implements only PlayerInterface. The app's live players advertise frame capture through the SnapshotPlayer interface in app.player.impl, and code that wants a still probably checks for that interface. So an Ijk preview is left out even though it draws into the same kind of view. PlayerState now carries getSnapshot(). It takes the TextureView's bitmap, or reads the SurfaceView with PixelCopy on Android 7 and later, waiting up to a second. It returns null without a view, before Android 7, or when the copy fails. Because of that, I only need to import SnapshotPlayer and add it to the implements list. The player needs no separate capture path through IjkMediaPlayer, which would duplicate the view-based logic.

Edge cases come from the base method. A preview that has not started, or has no view, yields null, and callers must tolerate that. The PixelCopy branch blocks the calling thread for up to a second. I should probably check whether SnapshotPlayer declares anything beyond getSnapshot that this class must supply. A test should confirm that the Ijk player is treated as a SnapshotPlayer and returns a bitmap once a frame is showing in a TextureView.